Some test code opens shared preferences by passing a bare 0 as the mode, while other calls nearby use the named private mode. The tests should use the named constant everywhere so the intent is clear, the style is consistent, and lint stays quiet.

In SsoLoginWrapperTest, the check that the stored signature set contains "station-app-signature" opens the preferences named by the package name plus SsoLoginWrapper.SHARED_PREFS_SSO with mode 0. Numerically that equals Context.MODE_PRIVATE, so nothing changes at runtime. The literal just hides the intent and clashes with calls that already spell out the constant, such as the commit on "userdata" in SentPackageBusinessTest. I would rather use the constant than add a helper or a local variable, because this is a one-token readability fix and the same pattern repeats across several test files.

The same cleanup is needed in LoginAdapterTest for "loginAdapterSp", where I also have to import android.content.Context, and in the polling loop and final assertion of SentPackageBusinessTest. SsoLoginWrapperTest probably imports Context already, but that still needs a check. No new test is needed. The existing assertions should pass exactly as before.